In the collection report, reprinting a receipt for a collection whose customer is not in the customer list can reprint the previous receipt's customer and balance figures. Such a receipt should not carry another shop's balances, because a wrong printed receipt misleads the customer.

In BillReport, the receipt-building code stores customerCode, previousBalance, collectedAmount, balanceAmount, billTime and updatedDate in fields. It only assigns them when a cursor row matches. If the shop lookup finds nothing, customerCode keeps the code from an earlier print. The collection query then runs with that stale code. If that query also finds no row, the old balances are printed again. There are two near-identical blocks that build receipts, one with a seconds-precision timestamp and one without, and both need the fix. The simplest fix that stays local is to clear each field in an else branch whenever its lookup misses. I could turn them into locals, but other parts of the class probably read these fields, so I am not doing that. I am also updating the comments, which now describe the stale-value behaviour.

The test prints Sri Stores' receipt first, so the fields hold -500.0 and -300.0. Next it inserts a collection "1512E01C2" for an unknown customer "C999", refreshes the report list and clicks reprint. It waits for "THANK YOU" and then asserts that neither -500.0 nor -300.0 appears in the output.